The push-notification path in our Firebase messaging service hands incoming data payloads to a helper whose class and method names are unclear (one-letter methods on a class with no meaningful name). Anyone maintaining this code can't tell what the helper checks or does without opening it. Please give the helper and the two methods it exposes here descriptive names, keeping notification behaviour exactly as it is today.

When a data message has a non-empty title, description and uri, onMessageReceived builds the helper with the context. If the payload has no "condition" entry, it calls c with the data map. If there is one, the value is parsed as a JSONArray and passed to b, and c runs only when b returns true. A JSONException is only printed, so nothing is shown for a malformed condition. None of that logic is the problem. The problem is that s0_2, b and c say nothing, so the comment beside the call has to explain the flow in those same opaque terms. As I read the helper, b checks that every category listed in the condition array has been opened, and c builds and posts the notification, so I'm renaming the class to FcmMessageHandler and the methods to allCategoriesOpened and showNotification. The comment here gets updated to use the new names.

I'm keeping this a pure rename rather than reworking the flow, for example by moving the condition parsing into the helper. A rename is easy to review and can't change which messages produce a notification. The helper's own file has to change too, and its package stays where it is so only the import changes. Any other callers of the old names probably need the same update, and I still need to search for them. A test should pin the existing behaviour. No condition means a notification is shown. A condition where every category has been opened is shown, and one where any hasn't is suppressed. A malformed condition string shows nothing and doesn't throw.